The infinite-scrolling Epoxy base controller gives its subclasses no typed element or change lists. Each controller declares its own loose or mismatched signature for buildContentModels, such as List<*> in some and MutableList in others. The base should carry the element and change types, so every controller overrides one consistent, type-checked method.

Today BookmarkCalteFenEpoxyController extends InfiniteScrollingEpoxyController without type arguments and overrides buildContentModels with star-projected lists. Its siblings vary. TopicsEpoxyController takes a MutableList<TopicsDTO>, while CouponListEpoxyController and ItemSearchResultEpoxyController take concrete element types. So the compiler cannot tie what the base hands over to what each subclass expects. I am making the base generic over an element type and a change type, with buildContentModels(elements: List<E>, changes: List<C>).

Each controller then states its types. This one has no specific DTO type in its signature, so it becomes <Any?, Any?> with List<Any?> parameters. The body stays as it is, and it still returns early when the weak delegate is gone. Controllers that already use concrete types, like coupons, item search and exercise top, keep them as arguments. The base class and any remaining subclasses need the same update. The main check is that everything compiles with the new override signatures. A test could also confirm that a released delegate still builds no models.